Many of the app's view lookups still wrap findViewById in explicit casts such as (LinearLayout) or (TextView). Those casts are redundant and only add noise and lint warnings. The lookups in this checklist dialog, and the same pattern elsewhere, should read cleanly with the same behaviour.

In NoteChecklistDialog.onCreate, after setContentView with note_checklist_dialog, I bind six fields: xml_first_linearlayout, xml_checklist_content, xml_edit_layout, xml_delete_layout, xml_notification_layout and xml_copy_layout. Each binding casts the findViewById result to LinearLayout or TextView. Since findViewById became generic, the target type is inferred from the assignment, so the casts are redundant and the IDE flags them. Dropping them changes nothing at runtime. A mismatched view type still fails at the assignment, just as it does today. The following setText on xml_checklist_content is unaffected.

The same cleanup belongs in the sibling dialogs and adapters, such as NoteChecklistNotificationDialog, MainAddDialog, FolderManagementAdapter, MainListAdapter and RecyclebinNoteChecklistActivity, including lookups on inflated views like view.findViewById and itemView.findViewById. Only the casts go. Types, IDs and logic stay the same. I should probably confirm the compileSdk is recent enough for the generic signature. There is no new behaviour to test, so a clean build and opening each dialog is enough.